The password-authorization controller in the authflow package is named AuthController2. The name gives no hint of its job, which is submitting password logins and captcha answers and reporting the outcome through a listener. It should get a descriptive name so callers and readers can see at a glance what it handles.

AuthController2 extends BaseViewModel and takes an AuthClient, an ErrorMapper and an AuthControllerListener. Its own doc comment calls it password authorization, with the result or failure delivered through the listener. The "2" suffix says nothing, and it reads as if a first version still exists somewhere. I want to rename the class to PasswordAuthController and keep its constructor, fields and nested AuthControllerListener interface exactly as they are. That way the rename stays mechanical and changes no behaviour. The other option is a typealias or a deprecated subclass to ease migration, but that only makes sense if the old name is used outside the module, and I still need to confirm that.

Every user has to follow the rename. That includes the PasswordEntryViewModel registrar, DomikViewModel's authController, CaptchaViewModel's captchaLoader, and the listener implementations AuthCallbacks, DomikAuthListener and CaptchaLoaderCallback. Because the compiler does not check comment text, I also have to check for stale references in KDoc text, such as the AuthCallbacks comment, and in DI or test code. A clean compile is the real test.